The helper code that sets up the floating text field reaches into its fields through names that are long runs of the letter v ending in one digit. Lines that set the helper text, its font and size, its padding and its left offset all look almost the same. Nobody can tell which field is which without counting characters, so every edit risks touching the wrong one. The fields should have plain names that say what they hold, and the code must behave exactly as it does now. The counter text, font, padding and offsets all stay the same.

Right now this code does two jobs for the float text field. The character-limit handler builds a string like "Name. Remaining 0" from the field name and maxChars minus the text length, stores it in a field on _tftemp, and then calls _update. _applystyle builds a font with _xui.CreateFont2 from two other fields, measures the stored string with _measuretextwidth, and sets the helper height to the text field's height times _forcewidthratio. It then sets one field to 4 and, depending on _helpertextposition, sets another field to 0, to the centred value, or to the right-flush value. Each of these fields goes by a name made of dozens of v characters plus a trailing digit, and their meaning is unclear from the names alone.

That is the whole problem. The logic is small, but the names make it hard to check. The string field and the font field differ only in their last digit and a character or two of length. The same goes for the padding and the left offset. The comments already explain what each value means, so the code is documented but the identifiers still fight the reader. From how each field is used I can assign meanings: the assigned and measured string is _helpertext, the CreateFont2 arguments are _helperfont and _helpertextsize, the constant 4 is _helperpadding, and the position-dependent value is _helperleft.

I'll rename the fields and not add local aliases or getters. Aliases would leave the odd names in the declaring class and at every other access point. Getters and setters would change how callers reach these fields, for no gain here. A straight rename keeps every expression, cast and branch the same. The table helper needs the same treatment: _sql1, _allcolumns, _mcurrentcount, and the first and last row index accessors. Doing both together keeps the project consistent.

The rename must reach the class that declares these fields, probably b4xfloattextfield, since they are accessed through com.valrobex.quisila.b4xfloattextfield, and any other class that touches them. I still need to check which other files refer to the old names. The compiler will flag any I miss, so a clean build is the first check. I also need to be sure no name is mixed up in the mapping. Swapping _helpertextsize and _helperfont in the CreateFont2 call would still compile if the types allow it, so I will read that call against the declaration carefully.

The behaviour at the edges stays as it is. A position other than 1, 2 or 3 still leaves the left offset at its previous value. Text wider than the view still gives a negative offset in the centred and right cases, and the int cast truncates toward zero. The remaining count stays non-negative only while maxChars is zero or more. _update still runs after the assignment, so it sees the new helper text.

Tests should pin down the unchanged output. A 25-character input with maxChars 20 should give "Name. Remaining 0". With a 300-wide view, 100-wide text and a helper height of 20, position 2 should give a left offset of 90 and position 3 should give 180. Position 1 should give 0, padding should be 4 in every case, and an unknown position should leave the earlier offset alone. For the table helper, clearing an empty table should do nothing, and clearing a non-empty one should delete the rows and reset the first row index to 1.